Screens and dialogs look up their layouts, view ids and drawables through a separate hand-kept set of resource-name holders (res.Layouts, res.Ids, res.Drawables and so on) rather than the generated R class. That indirection has to be kept in step by hand and hides which resource is really used. Every screen should refer to its resources directly.

Right now ProjectsSelector inflates its screen with Layouts.projectsSelector and finds the list and filter button through Ids.projectList and Ids.filterButton. The dialogs do the same: ProjectFilterDialog, CoreLayerDialog and BoreholeLayerDialog go through Ids, Layouts and Drawables, and BoreholeLayerDialog also imports Fonts. All of this is a second naming layer on top of what the build already generates in com.pr.itsolutions.geoaid.R. Every new view or layout means another entry in those classes, and a stale entry can point at the wrong resource.

So I import R in each file and use R.layout, R.id and R.drawable directly, for example R.layout.projects_selector. I don't keep the holders as thin aliases, because that leaves the duplication in place. The layout and drawable names switch to the snake_case resource-file names. The ids keep their camelCase names, so only the holder's mapping goes away. I still need to check each name against the real XML. The other screens that use the holders need the same edit, and the res.* classes can probably go once nothing imports them. A compile catches any missed name. A quick launch of the projects screen and each dialog should confirm that the right layouts inflate and that clicks still match their ids.